The privacy dialog builder is hard to read and maintain. It is full of explicit runtime null checks on parameters, inflated views and the dialog window, and it uses bare numbers: -65536 for the link colour, 18 for the span flags, and -1 and -2 for the layout size. A reader has to decode these to see what the dialog does. The builder should be cleaned up so it reads as ordinary Android code. The dialog must look and behave the same, and its documentation must describe what happens when a listener is missing.

Right now PrivacyDialog runs Intrinsics.checkNotNullParameter on these incoming arguments: the dialog and builder contexts, both listener setters, and the View and TextPaint parameters of each ClickableSpan callback. It runs Intrinsics.checkNotNullExpressionValue on the inflated PrivacyDialogLayoutBinding and on each TextView it pulls from the binding. In the button handlers and in adjustWindow it calls Intrinsics.checkNotNull on the listeners and on every dialog.getWindow() result. None of these checks changes what the dialog shows. They only decide which exception is thrown, and with which message, when something is null. They also bury the real work: setting text, spans, the movement method and the window width.

The literals are the other problem. The span colour is -65536, and a comment has to explain that this is opaque red. The span flag is 18, the content view layout params are (-1, -2), and a reader has to know the framework values to tell what they mean. Each has a named framework equivalent with the same value. Color.RED is 0xFFFF0000. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Switching to the names leaves the rendered output unchanged. The colour comment can then just say that the red is the only sign of a link, since underlining is off.

One alternative is to keep the guards and rewrite them as Objects.requireNonNull or platform annotations. But most of them guard values the framework or the generated binding always supplies, like the callback arguments and the binding fields. Where they do guard something real, such as the window or the listeners, the next line dereferences the value anyway. Keeping them would mostly preserve noise, so I'm dropping them and letting the natural dereference fail.

That changes failure behaviour in a few edge cases, and I want to be honest about them. If the positive or cancel listener was never set, clicking the button now throws a NullPointerException from calling onPositiveClick or onCancelClick on null, instead of from checkNotNull. The class comment currently says the handlers "call checkNotNull" on the listeners. I'll reword it to say the handlers call the listeners and throw if one is missing, which is still true. If getWindow() returned null, adjustWindow would now fail on setBackgroundDrawableResource instead of at the check, which is the same point in practice. A null context passed to either constructor is no longer rejected up front. It would surface later, probably in LayoutInflater.from or DisplayUtils.getScreenWidth. The handlers still pass the dialog to the listener without dismissing it, so that contract stays as is.

Elsewhere in the file, I need to add the android.text.Spanned import. Color is already imported, since setHighlightColor uses Color.TRANSPARENT. After this, the file may no longer use the Intrinsics import at all. It still needs a look whether anything outside these sections references it, and if not, the import should go. Ref stays, because dialog.element still holds the dialog across the click handlers. The static accessors Builder.getContext, getPositiveListener and getCancelListener are untouched.

A test should pin down that nothing visible moved. Both ClickableSpans should still cover 12–18 and 19–25 of the message, with flags equal to SPAN_INCLUSIVE_INCLUSIVE. updateDrawState should set the colour to Color.RED with no underline. Tapping each link should start PrivacyActivity or UserActivity. The content view should match the parent width and wrap its height, and the window width should be five sixths of the screen width. The test should also check that tapping either button with its listener unset still throws, matching the updated comment.